The map result event's return-to-details flag is being renamed from `isReturnToDetails` to `returnToDetails`, and the collector that handles map events must keep compiling and behave exactly as before. The details-or-result routing should not change.

The collector reads the event's flag to decide where a map selection goes. When the flag is set and `detailsViewModel` is reachable, it hands the selection to `onMapResult` and pops the map. When the flag is set but there is no details view model, or when the flag is not set, it calls `navigateToResult` and passes the flag along. The event's property is being renamed to `returnToDetails`, probably in the event's declaration or serialization elsewhere, so every read of the old name here breaks. I update the condition and both `navigateToResult` calls to the new name.

I keep the `isReturnToDetails` parameter name on `navigateToResult`, because renaming it would spread the change into the navigation API without any need. Any other place that builds or reads this event probably needs the same rename, and that still needs a look. A test should check both sides of the flag: the pop-and-deliver path when a details view model exists, and the `navigateToResult` path with the flag passed through unchanged.